The satellite-type lookup in Converter branches on bare integers 0 through 7, and nothing shows which GNSS constellation each number means. A reader has to look up the Android constant values to check that GPS, SBAS, GLONASS, QZSS, BeiDou, Galileo and IRNSS each map to the right satellite class. The mapping should read as self-explanatory and line up with the platform definitions, with no change in behaviour.

Today getSatelliteInfoByType switches on magic numbers. Case 0 builds SatUnknown, 1 SatGPS, 2 SatSBas, 3 SatGlonass, 4 SatQzss, 5 SatBeidou, 6 SatGalileo and 7 SatIrnss. Any other value falls through to default. The type presumably comes from GnssStatus.getConstellationType, so the right fix is to switch on the framework's named constants, from CONSTELLATION_UNKNOWN through CONSTELLATION_IRNSS. A private set of local constants would just repeat the platform values and could drift from them. Because the GnssStatus fields are compile-time int constants, they can serve directly as case labels. Their values should match the old literals exactly, so the mapping is unchanged. I need to confirm that, and also that the minSdk or lint setup accepts referencing GnssStatus constants, since inlined constants need no runtime class.

The same cleanup fits elsewhere. MainActivity compares installStatus() with 11, and that should become InstallStatus.DOWNLOADED, which needs its import. The LocationHelper smoothing expression also reads more clearly as a 0.85 weight on the previous output, taking the short way across the ±180 seam. A test should pass each constellation constant and assert the resulting class, plus an out-of-range value to cover the default branch.